Two things are wrong with the HTML text pane. Pasting HTML copied from another pane splits the paragraph at the caret: the pasted text lands as a new block, or drags a line break in with it, when it should sit inline in the paragraph it is pasted into and keep its character formatting, such as bold. Also, a pane whose newline handler reports NO_NEWLINE is meant to hold a single line, yet Enter, alone or with Ctrl, Alt or Shift, can still insert a line. Both break single-paragraph fields, so pasting and Enter should leave the line structure unchanged.

Right now insertHtml in the transfer handler removes the selection and then hands the whole HTML string to the editor kit's read method at the insertion offset. HTMLEditorKit treats what it reads as document structure, not as a run of text. A copied fragment arrives as a body holding a paragraph, so the reader inserts block elements. The target paragraph gets split, and the body's final newline lands in the document as well. That is where the extra line comes from.

I will not push raw HTML into the target. The handler already has a read helper that parses a string into its own HTMLDocument. I will parse the fragment into that separate document and take the last child of the root as the body. Then I walk its character elements from the body's start offset up to one before its end offset, so the closing newline is dropped. Each run goes into the target with insertString, at the caret offset plus the run's offset within the body, and a SimpleAttributeSet copied from the run's attributes. Bold and other character attributes come through, and no paragraph elements are created, so the text stays inline. I could instead tweak the options of the editor kit's read. But that still produces block structure, and walking the runs is simpler to reason about. One side effect is that insertHtml no longer throws IOException. Its callers' catch clauses probably need a look.

For Enter, the input-map setup in AHtmlTextPane only installs the Enter bindings when isForceSingleLine() is false. In NO_NEWLINE mode nothing is bound in the focused map, so the stroke probably falls through to the inherited insert-break binding. I will add an else branch that maps "pressed ENTER" and its ctrl, alt and shift variants to NO_OP_ACTION_ID. That shadows whatever the parent map would do. The alternative, checking the mode inside the line-change action, would not help, because that action is never bound in this mode. The comment above this block has to change to say that in NO_NEWLINE mode every Enter variant is bound to the empty action. The old limitation stays: the bindings follow the handler's type when the constructor runs, and only setAllowResetFormat re-runs that setup.

There are some edge cases. A fragment whose body spans several paragraphs would probably bring its inner newlines along as plain text, and the target would break there. The single-run case still needs the clamp against the body's end offset, so the trailing newline is not copied out of the last run.

For the paste test, the panes need an IHtmlFilter. A dynamic Proxy can serve as one: it writes the given HTMLDocument back out with AHTMLEditorKit unchanged, and returns null for any method whose name does not start with filterHtml. I copy "bold" from "a <b>bold</b> word", place the caret right after "Target:" in a two-paragraph target, and import from the clipboard. The text must read "Target:bold end\nnext", which proves neither paragraph was split, and the inserted word must still have STYLE_BOLD.

For the Enter test, I build a pane with a handler that always returns NO_NEWLINE. For each modifier (none, Ctrl, Alt, Shift) I put the caret before "f", send a VK_ENTER KEY_PRESSED event through processKeyBinding with WHEN_FOCUSED, and assert that the text is still "ef".